When a custom role is taken away from users, whether for one user or for a batch, a user who loses their last role is not recorded in the user cache as having no role. Their no-role status stays wrong until something else refreshes the cache. Separately, the check for whether a company role belongs to a job uses its own wildcard matching on department and post. That matching can disagree with the roles the cache actually assigns to jobs when it builds and refreshes them. Both paths should leave the cache matching the real role assignments.

In refreshAfterDelSRoleUser and in the single-user removal method, checkAndAddNoRoleUser(userID) runs before the custom role id is removed from customRoleSet. The no-role check therefore still sees the role that is about to go. A user losing their last role passes the check as "has a role" and is never added to NO_ROLE_USERS. The existing Javadoc even admits this. The fix is to swap the order: do the synchronized removal from customRoleSet first, then call checkAndAddNoRoleUser. The call runs whether or not the user has a cache entry, just as it does now. The only change is that it now sees the state after removal. I also update the Javadoc to say the user is now added.

isJRoleMatch currently hand-codes a rule in which department 0 or post 0 acts as a wildcard, and a role with both at 0 matches every job. cacheJob and refreshCacheJob probably get a job's roles from CompanyRoleControl.getJRole(dept, post), so the two can drift apart. Rather than keep copying that rule, I ask getJRole for the job's department and post and test whether the result contains the role. A null list, or an exception from the lookup, counts as no match. This relies on CompanyRole equality working for contains(), which still needs a look. It also does a lookup per call, which may cost more if callers loop over many jobs.

Alongside this, deleting a company role in CompanyRoleControl should evict that role from CompanyRoleCacheImpl before the user cache refresh runs. Otherwise getJRole could still return the deleted role. Tests should check three things. First, removing a user's only custom role puts them in NO_ROLE_USERS, for both the batch and the single-user path. Second, a user who still holds another role does not end up there. Third, isJRoleMatch agrees with getJRole, including for wildcard roles.